In the create-history screen, long-pressing an entry should trigger the shared long-press handling, but it is wired to a dedicated listener class. The screen should use the common callback used for this long-press path, so there is one place that defines that behaviour.

Right now CreateFragmentHistory builds a CreateLongClickListener, passing the fragment itself, and hands it to adapter.setOnLongCLickItemViewListener. I want that long-press path to go through CallbackAdapter2 instead, which also takes the fragment in its constructor, so the call site keeps the same shape and only the class being constructed and its import change. The other adapter listener, CreateScanClickListener, stays as it is. The name CallbackAdapter2 is unclear, but it is the class that now owns this behaviour, so I use it as is rather than renaming it here.

I need to confirm that CallbackAdapter2 implements whatever interface setOnLongCLickItemViewListener expects and that it does what CreateLongClickListener did with the fragment, probably opening the remove flow via CreateRemoveTransaction. Any other users of CreateLongClickListener probably need to move too. A test should check that long-pressing a history item still gives the same result as before.